The sprite classes still read shared game state (graphics context, scroll origin, player, dialog flag, listener registry, random helper, object factory) from the old central game class. That state now belongs to the canvas class, so these references point at the wrong holder and the project no longer builds consistently. Every sprite should read and write this state in the one place it lives, with behaviour unchanged. The vaguely named "pending message" flag that an actor raises at the end of its final animation should also get a name that says it opens the duel menu.

Actor reaches into the central game class for almost everything. When drawing, it clips Game.graphics to 0,0,208,208 and draws at its position plus its bounds offsets minus Game.scrollOriginX/Y. reset() targets Game.player. advanceFrame() walks Game.currentConfig.sequence. When its state drops to zero or below, it clears Game.inDialog, explodes the bubbles under listener key 66, and removes the projectiles under key 64 and the bursts under key 65 through Game.removeListener. Its rolls use Game.randomInRange, and it spawns projectiles with Game.createObject(64). At the last frame of the bounds[10] animation it sets Game.pendingMessage.

All of this state now lives on GameCanvas, so each of these references needs to point there. I could leave forwarding statics on Game, but that gives two copies of mutable static fields such as inDialog, player, freezeTimer and the scroll origin. Java statics cannot alias one another, so the copies would drift apart, and a sprite that clears the dialog flag on one class would not be seen by code reading the other. One owner is the only sound option, so I'm pointing every reference at GameCanvas directly.

The pendingMessage flag is the one rename that carries meaning. Judging by its caller, it fires after the bounds[10] animation finishes and asks the canvas to open the duel menu, so duelMenuPending says what it does. I still need to confirm that whatever consumes the flag on the canvas reads the new name and resets it the same way. Otherwise the menu would either never open or keep reopening.

Nothing else in Actor should change. The 208 clip, listener keys 64/65/66, the chance formulas using baseChance, chanceStep, farBase/farStep, nearBase/nearStep and lateBase/lateStep, the wrap of pathIndex back to 0, and the frame3/timer/duration reset in advanceFrame all stay as they are. The reverse iteration over the bubble, projectile and burst vectors is still needed, because explode() and removeListener probably mutate those same vectors while the loop runs. So the edit is purely about which class the state is read from, and I shouldn't reorder anything while I'm in there.

The same rename has to reach the other sprites. Guard and PathWalker draw through the canvas graphics and scroll origin, and PathWalker looks up paths in the canvas objects table. Monster calls the canvas centerOn, vibrate and selectSpell, and moveDelay becomes spellDelay. Creature switches its clearKeys, focusPlayer and objects references, and the GameEvent fields it reads take their new names (type, left/top/right/bottom, a no-argument trigger). Creature's companion and escort fields become Actor, which matters here because Creature reads companion.health, the same health field Actor sets in reset() and updateIdle(). Other callers probably still name Game, so I'll search the whole project until nothing refers to the old holder's fields.

The first check is a clean compile with no references to Game left. Beyond that, a test should pin down the observable behaviour: after reset() the actor's target is the canvas player and its position equals its offsets. Driving state to zero should clear inDialog, empty the 64 and 65 listener lists and explode the bubbles. Reaching the last frame of the bounds[10] animation should raise the duel-menu flag on the canvas. Draw coordinates should still subtract the canvas scroll origin.